The content screen, and a few other screens, reach views, the lifecycle coroutine scope and color resources through helper calls with unclear, meaningless names. Their behaviour can only be guessed from how they are used. This makes the code hard to read and review, and it will likely break when the support libraries are upgraded. These screens should use the standard, documented AndroidX calls for these jobs instead. Nothing should change for the user. Binding should still fail with the name of the first missing view, HTML text should still render, and the favorite tint should look the same.

Right now ContentFragment builds its binding by hand. It calls u_2.i(localView, id) once per view and casts most results to the expected type: AppCompatButton, TextView, ProgressBar, ImageButton, ImageCarousel, CircleIndicator2. The calls are nested null checks. Before each lookup the code sets `i` to the id about to be checked, so the exception names the first required view that is missing. Later, the title and description go to HtmlTextBinder.bind together with k5.z0_2.w(this). At the end, updateFavoriteTint picks a color id and resolves it with b0.g_2.a(localResources, i).

None of these helper names says what it does. From the call sites I can infer their roles. The first looks up a child view by id. The second hands HtmlTextBinder a coroutine scope tied to the fragment. The third turns a color resource into an int. Code that depends on such helpers can't be checked by reading it, and their packages could change or disappear with any library update. The fix is to use the public equivalents directly.

For view lookup I'm using ViewBindings.findChildViewById, not localView.findViewById. The latter also matches the root view itself, while the generated-binding helper searches only children, which is what this code needs. It is generic, so every cast goes away. I'm keeping the nested checks and the `i` bookkeeping exactly as they are, so the failure message stays the same. For the scope I'm using LifecycleOwnerKt.getLifecycleScope(this) and still passing the fragment itself. Switching to the view lifecycle owner would be a separate change in behaviour, and I don't want it mixed into this cleanup. For the tint I'm using ResourcesCompat.getColor(localResources, i, null).

A few edge cases need care. topBg is checked only for presence and never kept, and the same goes for description and title in the review dialog. Those checks have to stay, or a missing view would stop being reported. With a null theme, ResourcesCompat.getColor resolves plain colors correctly. A color state list that refers to theme attributes would resolve differently, so I should confirm that R.color.white and the other tint color are plain values. The concrete type each lookup returns now comes from the variable it is assigned to. A mismatched id would still fail with a ClassCastException at runtime, the same as the explicit casts did.

The same cleanup applies elsewhere. In ContentListFragment, the review dialog and the recycler page use the same lookup helper. Navigation to contentFragment goes through androidx.navigation.fragment.a_2.a(...).k(...), which should become NavHostFragment.findNavController(...).navigate(...). MainActivity extends f.g_2, which should become AppCompatActivity. Other files probably use these helpers too and need a search. Imports change in each file: androidx.activity.u_2 goes, and ViewBindings, LifecycleOwnerKt and ResourcesCompat come in where they're used.

Tests should confirm the following. Inflating the content layout with every id present produces a binding whose fields point at the right views. Removing one required view throws an exception that names that id, including topBg, which is only checked for presence. The favorite button tint matches the expected color in both states. The title and description show the rendered HTML. Tapping a list item still opens contentFragment with the selected content set, and the main activity still connects its bottom navigation to the nav host.